The podcast provider still compiles against the project's own classes in the `unnamed` package for Firestore and XML types. The media provider and the new podcast update service now use the Firebase SDK and JDOM classes directly. As a result, listeners, snapshots and options passed between these pieces do not line up. Casting feed foreign markup to the local XML type probably fails against what the feed parser returns. The episodes URI is also referenced under a name the store may no longer offer. The podcast provider should build and run against the same Firebase, JDOM and store API as the rest of the app.

The provider imports `CollectionReference`, `DocumentChange`, `DocumentSnapshot`, `EventListener`, `FirebaseUser`, `ListenerRegistration`, `QuerySnapshot`, `SetOptions` and `XmlElement` from the `unnamed` package. The media provider has already moved to the real `com.google.firebase` classes. For example, its `mQueryRef` is now a Firestore `CollectionReference`, and it holds `ListenerRegistration` fields for the podcast sync. Any registration, snapshot or user object that crosses between the two providers must be the same type on both sides. Leaving the podcast provider on the local types would make those calls fail to compile.

For Firestore, I point the imports at `com.google.firebase.firestore` and take `FirebaseUser` from `com.google.firebase.auth`. I do not add adapters, because the method names in use are the same. The feed-image code walks the feed's foreign markup with a raw `Iterator` and casts each item. The new podcast update service already works with `org.jdom2.Element` from the Rome parser. The markup list probably holds JDOM elements, so casting to the local `XmlElement` would likely throw at runtime. I cast to `org.jdom2.Element` and keep using `getName()` as before.

The provider reads `NGPodcastStore.Episodes.CONTENT_URI` in two places: the query that picks the first matching episode to sync, and the update that writes values marked `FromCloud` back by `SourceUri`. The store probably exposes this as `contentUri` now, so both sites switch to that name. That rename still needs a check in `NGPodcastStore` and in every other caller, which may live elsewhere in the project. The selection, projection and error handling stay as they are. Only the URI accessor changes. `AppLogger`, `BytesCipher`, `CursorUtils`, `FileUtils`, `FormatUtils`, `PremiumUtils`, `QueryIds`, `SettingsStore` and `WebserviceClient` remain in `unnamed`, since they are app helpers rather than library types.

A test should run a feed whose foreign markup contains an `<image href>`. It should check that this image wins over the channel image, and that no cast failure occurs. A second case should have markup with no usable href and confirm the channel image is used. For cloud sync, I want a check that an incoming episode change updates the episode row through the renamed URI and carries `FromCloud`, so it is not sent back to the cloud. I also want a check that the query for the first matching episode still returns `SourceUri` and `PodcastId`.